The Robolectric test helpers each keep their own copies of the same row, text, list, "shows text" and go-offline utilities, and the copies have drifted apart. Some wait for the adapter to have rows but never scroll to the row. Others scroll but never wait. Some also dereference a missing view holder without a clear message. I want one set of these helpers that every screen's tests share and that behaves the same everywhere, so a row lookup never fails just because of which test package called it.

In PaperScreens, row(RecyclerView, int) scrolls to the position, measures and lays out the list at 1080 by 4000, and asserts that a holder exists. It never waits for the adapter to fill. The VideoScreens and ExamScreens copies do wait, but they don't scroll, and they call findViewHolderForAdapterPosition without a null check. The SocialScreens copy neither waits nor scrolls. The private shows recursion is repeated in several of these classes, and the offline helper appears in both VideoScreens and SocialScreens. I'm collecting all of these in Screens. The shared row waits only when the adapter is null or has too few items, then scrolls, lays out, and asserts with the message "no row " plus the index. That keeps the good parts of every variant.

In PaperScreens, the row(list, text) and texts methods stay and call Screens.row and Screens.shows. The int overload and the private shows are dropped so there is only one definition. The other helper classes lose their copies, and their callers switch to static imports from Screens. Callers elsewhere that still use the removed overloads probably need the same switch, and that still needs a look. The waiting may change timing for tests that used to expect a row to be present right away. Existing list tests should keep passing. A test should pin down that a row beyond the first screenful comes back after scrolling, and that a list that fills late still yields its row.